Several names in the main activity no longer say what the code does, and that makes the search-box startup logic hard to follow. The method called on start is named as if it restores the last search, but it actually pastes a valid phone number from the clipboard into the search field, and only once per clipboard value. A local for the stored value and the array handed to the permission request also carry vague names. Please rename these so the code reads truthfully, with no change in behaviour. Clearer names lower the risk that someone "fixes" the wrong thing later.

Today `loadLastSearch` reads the clipboard through `AndroidUtils.getClipboardText`. If `PhoneNumber.isValidPhoneNumber` accepts the text, it compares it with the value stored under "lap" in the "Pref1881" preferences. When the two differ, it sets the text into `searchField` and updates the preference. It never loads a previous search. Its Norwegian doc comment and the inline comment already describe clipboard pasting, so only the name is wrong. I'm renaming it `pasteClipboardNumber`. The only call site I know of is in the startup sequence after `setSearchEnabled(false)`, and that call has to change too. The method is private, so no other class can call it by name. I'll still check the rest of the file for string or reflective references, though that seems unlikely.

Inside that method, the local `number` holds the last pasted clipboard value, not a number the user searched for, so I'm calling it `lastPasted`. In the permission request, the array `params` is plainly a list of permissions, so I'm naming it `permissions` and updating its use in `ActivityCompat.requestPermissions`. The request code 1 and the `permissionsRequested` flag stay exactly as they are. I'm also folding the single-use `url` local in the TNS "read more" click handler into the `AndroidUtils.openUrl` call. The literal, the string resource and the final argument stay the same.

I considered renaming the preference key "lap" to something more descriptive. I'm not doing that: changing the key would make existing installs forget their last pasted value and paste the clipboard again, which is a behaviour change. None of this work should change behaviour. A test can confirm three things. A valid clipboard number is inserted once and not again on the next start. An invalid one is ignored. The permission request still lists the same permissions.